Several servlets each carry their own private copy of the HTML and JavaScript escaping helpers they use when building pages from zone, reader and activity data. The copies have already drifted: one page's JS escaper keeps only ASCII letters and digits and formats differently from the others. We want a single shared escaping implementation that every page uses, so the same value renders the same way everywhere and a fix lands once. Rendered pages should behave as they do now, with values still decoding to the same raw text in the browser.

Today ZoneServlet has two private static helpers. escapeHtml turns a value into a string with String.valueOf, so null becomes "null", and replaces &, <, >, " and ' with entities. escapeJs keeps letters, digits, space, hyphen, underscore and period and writes every other character as a \u escape with four lowercase hex digits, built from Integer.toHexString(0x10000 | c) with the leading digit dropped. The zone rows use the HTML form for the checkbox name and id and for the zone name text, and the JS form inside the checkList and checkCheckbox string arguments.

VisitorZoneServlet has what looks like the same pair, and ActivityServlet has its own variant. Its escapeHtml matches, but its escapeJs keeps only ASCII a–z, A–Z and 0–9 and uses String.format("\\u%04x"). So the same id can come out as different JavaScript source depending on which page renders it. Nothing is broken at the decoding level, because both forms decode to the same raw string, but maintaining three copies invites one of them getting a fix the others miss.

I'll move the ZoneServlet version into CommonMethod as public static escapeHtml and escapeJs, since every one of these servlets already calls into CommonMethod for resource strings and shared selection state, so it is the natural home and adds no new dependency. I choose the ZoneServlet/VisitorZoneServlet form rather than the stricter ActivityServlet one because two pages already use it, and its extra pass-through characters (space, hyphen, underscore, period, and non-ASCII letters and digits) cannot end a single-quoted JS string or a double-quoted attribute. The ActivityServlet output will change for those characters, from an escape to the literal, but the value the handler receives stays the same. Keeping the parameter type as Object preserves the null-to-"null" behaviour that callers currently rely on implicitly.

In this file the work is mechanical: each of the escapeHtml and escapeJs calls in both loops, the one that honours a stored summary selection and the one that falls back to zone.isEnabled(), becomes a call on CommonMethod, and the private helpers at the bottom go away. The markup itself, including the comment about name, id and click handler values decoding to the same raw code, stays as it is. VisitorZoneServlet and ActivityServlet get the same treatment, and any other servlet with its own copy probably needs a look too, so the private versions do not linger and silently diverge again.

Edge cases worth keeping in mind: Character.isLetterOrDigit(char) is false for surrogate halves, so a character outside the basic plane is written as two \u escapes, which JavaScript reassembles into the original character. A backslash or quote in a zone code always becomes a \u escape in the JS form, never a literal. A null code or name prints "null" in both forms, as before. An ampersand in a name becomes &amp; once; nothing here escapes twice.

A test should pin the shared helpers directly. For escapeHtml: each of the five special characters maps to its entity, ordinary text passes through untouched, and null yields "null". For escapeJs: a single quote, double quote, backslash, < and > each produce a four-digit lowercase \u escape; letters, digits, space, hyphen, underscore and period pass through; a non-ASCII letter passes through; and a supplementary character becomes two escapes. A rendering check on the zone summary with a code containing quotes would confirm that the id attribute and the checkList argument still refer to the same value.